The search screens use misleading names. In the search results callback, the second parameter is called `data2`, the same name as the field that holds the hot-tag categories, yet the parameter carries goods. In the search detail screen, a category taken from the "category" extra is stored in a field called `edtSearch`. I want clear, accurate names so the code is easy to follow, with search behaviour left exactly as it is.

Today `onGetSearchResult(data, data2, ...)` gets categories as `data` and goods as `data2`. The hot-tag refresh writes to `this.data2`, which is the category field, and just below it a bare `data2` means the goods parameter. Only the `this.` prefix tells the two apart, so the method is easy to misread or break in a later edit. I could rename the field, but it is probably used in other places such as `initHotSearch`, so that change would reach further. Renaming the parameters to `categoryList` and `goodsList` stays inside this one method and ends the shadowing. Java does not require parameter names to match the interface, though it is worth checking whether `ISearchView` should use the same names.

The other screen has the same kind of problem. Its `edtSearch` field holds a `CategoryBean`, not an edit box, so I rename it to `category` where it is declared, where it is read from the intent, and where `FreeRoute` is set. Nothing should change in behaviour. Hot tags are still replaced only when the category list is non-empty. An empty goods list still leaves the containers untouched. A null category still gives an empty `FreeRoute`.